When Momo has two fans but no social messages, the social reminders screen shows the "你有 2 位粉丝" fans row more than once, or shows extra rows. It should show that row exactly once, with nothing else besides the header. The count of new fans must be reliable even when the message list is empty.

The test for J61 signs in as 13800000003, opens the message tab and then "社交提醒". It expects the "你有 2 位粉丝" text to appear exactly once on screen. It also expects rv_notification's adapter to hold two items: the fans row plus one more, probably a header or placeholder row. The defect is probably in how the notification adapter builds its list when the social message list is empty. The fans row is likely added in more than one path, for example once as a prefix and again in an empty-state branch. It may also be added again on each refresh without the old list being cleared.

The fix belongs in the adapter or in the code that fills it. There the fans row should be placed at one point that does not depend on whether messages exist. Patching the empty case alone could bring back the duplicate when messages do load. The existing test just above asserts the text is absent in a different case, so that behaviour must stay. The new test pins both the on-screen occurrence count and the exact item count.